The screens that control playback (the tabs activity, the local and downloaded music lists, the home feed and the song-list popups) tell the player service what to do by putting bare numbers such as 4001, 4003 and 4004 into the "MSG" extra. Nothing says what these numbers mean, and each screen repeats them. A typo or a later renumbering would silently break play, pause or resume. The commands should have one shared, readable definition that every caller uses. The values sent to the service and the playback behaviour must stay exactly as they are.

In the tabs activity, every playback action builds an Intent aimed at PlayerService and sets the action "com.lzw.media.MUSIC_SERVICE". Most also set "url" and "position", and then put an integer into "MSG". Starting a track, whether the first one, the next, the previous or from the helper method near the end of the class, sends 4001. The pause branch sends 4003, and the resume branch for a track that is not the first sends 4004. The numbers are typed inline at each call site. The same pattern appears in LocalMusicFragment, DownMusicFragment, HomeFragment and the three music-list popups. LocalMusicFragment also sends 4002 on one path.

The cause is simple. The protocol between the UI and the service lives only in people's heads and in scattered literals. Reading the tabs activity, you cannot tell that 4003 means pause without checking the service. Nothing at compile time links a sender's number to the receiver's branch for it.

I plan to name each command once in a shared holder in the service package, AppConstantUtil, next to PlayerService. It will have PLAY_MSG, PLAYING_MSG, PAUSE_MSG and CONTINUE_MSG, and every caller will reference those names. I considered an enum, but extras go through putExtra as plain ints. An enum would mean serialising or converting ordinals and reworking how the service reads "MSG", which is more change than this cleanup needs. Private constants in each class would only spread the duplication across files. Putting the constants inside PlayerService itself would also work, but a separate holder in the same package keeps the callers from reaching into the service class for values. I will keep them as compile-time int constants so the data written into the Intent stays the same.

The main risk is the mapping. PLAY_MSG has to equal 4001, PLAYING_MSG 4002, PAUSE_MSG 4003 and CONTINUE_MSG 4004. Otherwise this refactor quietly changes behaviour. I still need to check how PlayerService reads "MSG". If it compares against its own literals, it should switch to the same constants, so both ends share one source. The tabs activity has ten call sites, and each replacement has to match the literal it replaces. Eight of them are the play command. One is pause and one is resume, and those must not be swapped. The action string, the "url" and "position" extras and the showProgress calls stay as they are.

Beyond this file, the same substitution goes into LocalMusicFragment for play, pause, continue and its 4002 path. It also goes into DownMusicFragment, HomeFragment, MusicListPop, MusicListYizhiPop and MusicListYizhiPop1, each with the new import. Afterwards I should search the project for any leftover 4001 to 4004 literals used as "MSG", including the notification or receiver code, so no caller is missed.

A test should pin down the numeric values of the four constants, because other code and any persisted or pending intents depend on them. A second test could build the play, pause and resume intents from the tabs activity's paths and assert that "MSG" carries the expected integer. The service side should also be checked to show that each constant still reaches the right branch.